The Python function debug support reads the function's definition from the project template as a raw JSON object, then passes that loosely typed blob to the handler-path helpers. The template service now returns function definitions as a typed object. The debugger needs to use that typed form so it keeps compiling and resolving handler paths correctly for path mappings.

Today, when PythonFunDebugSupport builds its PathMapping list, it creates a TemplateService for the model's project path. It calls getFunction with the service name and function name, keeps the result in a Gson JsonObject, and passes it to getHandlerFilePathFromFunctionInfo and getHandlerFileNameFromFunctionInfo. The template service is probably moving to a dedicated FunctionInfo type from the commons function package, so a JsonObject-typed local no longer matches what getFunction returns or what the handler helpers accept. The fix is to declare the local as FunctionInfo, import that type, and drop the Gson JsonObject import, which nothing else here seems to use. I could instead convert the new type back into a JsonObject locally, but that keeps JSON parsing scattered in the debugger and defeats the point of a typed model.

The surrounding try block and the mapping logic stay as they are. I still need to check the other debug supports and callers of getFunction for the same JsonObject usage. I also need to check what getFunction now does when the function is missing, since the old behaviour may have been a null JsonObject. A test should check that the handler file path and name derived from a sample template still produce the expected local-to-remote mappings.